Leaving a book's detail page does not clean up after it. The page listens for download events, and that listener is still registered on the application after the page is closed. Each visit adds another stale listener that holds on to a dead screen and may still react to later downloads. When the user leaves, nothing from that page should stay registered. This should hold after a download has been started and read. It should also hold when the book's details failed to load, where closing the page must still work cleanly without an error.

In BookInforActivity, the download listener is probably an inner or anonymous BroadcastReceiver registered against the application. Nothing in the page's teardown removes it, so it outlives the activity. The existing test opens the page through OpenbookDevice.next, which hands back only the activity. That lets me check the details, the download and the hand-off to DetailActivity, but I cannot take the page through pause, stop and destroy. So the leak goes unseen.

The fix belongs in the activity's destroy path. Whatever receiver the page registered has to be unregistered there, on the same context it was registered with. I prefer this to unregistering in onPause or onStop. The download runs in the background while the page is open, and the user may briefly leave and come back, so the listener should live as long as the page does. I also need to look at where the registration happens. If it is conditional, or happens only once the book info arrives, the "load failed" path may reach destroy with nothing registered. Calling unregisterReceiver on a receiver that was never registered throws. So teardown has to remember whether it registered, or otherwise guard the call.

That failure path is an edge case I want pinned down separately. In the test with book id "9999" and the "加载失败" toast, I will keep the ActivityController and destroy the page at the end. That test asserts nothing new; it only has to finish without an exception. In the main store test, I will build the controller myself from shadowOf(store).getNextStartedActivity() instead of using OpenbookDevice.next, so I can drive the lifecycle after the read. Then I assert that no receiver left on the application's shadow has BookInforActivity as its enclosing class. Matching on the enclosing class keeps the check independent of the receiver's exact name and of receivers that other screens legitimately keep.

The rest of the test flow stays as it is: name, author, price, download and the location extra passed to DetailActivity. The destroy step comes after all of that, so the download and reading behaviour are still checked with the receiver in place. Only the teardown is new.